Rotating the like-records screen (and other screens that host the IM record list fragment) crashes. When Android restores the fragment after recreation, it has no way to rebuild the record type and adapter passed into its constructor. The screen should survive rotation and show its list again, as it did before turning.

ImRecordListFragment takes the record enum and the BaseAdapter only as primary constructor parameters. After a configuration change, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restore fails. I can't put an adapter in a Bundle, so passing arguments won't help. Instead I'll add an empty primary constructor and turn the two values into lateinit properties. A secondary constructor keeps the existing call sites unchanged. The restored copy then exists, but those properties are unset, and initView and the loading code would throw when they touch mAdapter.

The host screen probably rebuilds its own tabs and replaces the fragment. So the orphaned copy should just do nothing. I'll have initLayout return 0 when ::mAdapter isn't initialized. I still need to confirm that BaseFragment treats 0 as "no view" and skips initView in that case. The test should rotate LikeRecordActivity once and then check that the list fills with both rows. The AddPictureDialog rotation fix, with its upload-dialog dismissal guard, is a sibling piece of the same work.